The looper-polling helper for blog tests is declared inside the tour content activity test. Other tests, including a new blog-add test in a different package, need the same "idle the main looper until done or time runs out" behaviour. Reaching into one test class for it is awkward. The helper should be shareable across blog tests without depending on a particular test.

Right now BlogTourContentActivityTest defines a static waitFor(BooleanSupplier). It sleeps 10 ms, then idles the main looper through shadowOf, and repeats up to 500 times or until the condition holds. A sibling tour test already borrows it by static import from BlogTourContentActivityTest. The new BlogAddActivityTest sits in the blog package and needs it too. Importing from a tour test class would couple unrelated tests. It also relies on package-private visibility, which won't reach across packages.

So I'm moving the body unchanged into a small final utility class, Looping, in the blog test package, with a private constructor and a public static waitFor. The loop bounds and the 10 ms sleep stay exactly the same, so existing tests behave identically. The content test then imports Looping.waitFor statically and drops its now-unused BooleanSupplier import. The other tour test's import switches to the new location. No new test is needed, because the existing tests using waitFor exercise the moved helper.